In the filter grid, two cases ignore what plug-ins and flex fields add to a filter. When a basedata F7 list opens under a compare type that a plug-in registered on that field, the multi-select flag is not resolved from the plug-in's compare type. Clicking the value of a flex-field dimension row also fails to build its filter field, so a text dimension does not open the multi-line text form the way other text rows do.

Today the F7 click path builds the BeforeFilterF7SelectEvent with filterField.getCompareType(compareTypeId).isMulti(). That lookup only knows the field's built-in compare types. A custom one, such as "93" registered through addCustomCompareTypes on "entryentity.material", is probably not found there, or resolves the wrong way. I will resolve it through FilterBuilder.getCompareType and pass this.getFieldCompareTypeMap(). The map is keyed by the basedata field rather than the clicked sub-property, so I strip the last segment. For "entryentity.material.name" the key becomes "entryentity.material". A name with no dot is used as is.

The value-click path calls FilterField.create(entityType, fieldName) directly. That probably does not know about flex fields added with addFlexField, so "auxflex.color" fails. Switching to the grid's own getFilterField(fieldName, entityType) should cover flex dimensions, but I still need to check that it does. The tests should pin two things. Clicking "auxflex.color" shows the text form with params ["red"]. An f7Click with compare type "93" raises an event whose isMulti() is false.